The charging map screen sets its text colours with raw negative integers, such as -10506934 for the green "空闲" (free connectors) label and the search title text, and -10066330 for the grey cluster count. Nobody reading or reviewing the code can tell what colour these are, and matching them against the design is guesswork. The colours should appear in the readable 0xAARRGGBB form so the green and grey values are obvious at a glance. What users see must not change at all. Every marker and the title should render exactly as they do now.

The map list screen builds its markers by inflating a small view, filling tv_num and switching rl_bg between mark_selected, mark_unselected and juhe_icon. It then turns the view into a BitmapDescriptor. Wherever a marker goes back to the unselected "空闲 n" state, tv_num.setTextColor gets -10506934. The same value goes to title.setRightTextCorlr for the search button area. Cluster markers showing getTotalStationQty get -10066330. These are plain signed ints handed to Android colour setters. The colours are correct, but the code gives no clue what they look like.

I work out the ARGB form of each. -10506934 is 0xff5fad4a, an opaque green, and -10066330 is 0xff666666, an opaque mid grey. Java hex int literals wrap into the negative range on their own, so 0xff5fad4a is the very same int as -10506934. No cast or long suffix is needed, and it still fits the int parameter of setTextColor and setRightTextCorlr. The compiled value is the same, so the rendered markers cannot change. That is exactly what I want.

I could instead move these into a colour resource or a named constant, or use Color.parseColor with a string. A resource would mean a new entry in the resources and going through the context at every call site. Several of those sites sit inside marker-building loops and click handlers. parseColor adds a string parse at runtime for no gain. A named constant is reasonable, but the goal here is readability with the least disturbance. The hex literal already says what the colour is and keeps each call site exactly where it is. Pulling them into a shared place can come later if the palette starts to vary.

I need to catch every occurrence, not just some, or the file ends up with two notations for the same green. The unselected-marker green shows up in the title setup and in several marker-refresh paths. Those are the reset of the previously clicked marker, the lastClickMapInfoBean and currentClickMapInfoBean paths, and both unselected branches of the marker build loop. The grey is in the cluster branch only. One occurrence sits just after the selected case that turns off fake bold. I leave the bold handling and background resources untouched and only rewrite the literal. A search of the project for any other use of these two decimals is worth doing, since other screens probably share the same palette.

A related tidy-up goes alongside this elsewhere. In the helper that removes map entries by value, a bare entry.getKey() call whose result is thrown away gets deleted. It has no effect, and removing it does not change what the loop removes.

Because the values are the same, a test should pin exactly that. 0xff5fad4a must equal -10506934 and 0xff666666 must equal -10066330. A check of the marker view should confirm that tv_num's current text colour, after building an unselected marker and a cluster marker, matches those values. Beyond that, a quick look at the map screen should show the same green free-count labels, grey cluster numbers and title colour as before.